The RSA helper class has confusing internal documentation and naming. A Javadoc @param tag names `modlength`, but the parameter it documents is `modLength`. The validation helper used while parsing BER-encoded PKCS keys is called `assertPartner`, and its comment is garbled, so readers cannot tell what it checks. Please tidy these up so the code reads clearly. Behaviour should stay the same.

The Javadoc above the padding/encoding method documents a parameter as `modlength`. The prose says it is the modulus length and the actual name is `modLength`, so the tag needs the correct casing to match. The private static helper `assertPartner(boolean)` throws a bare Exception when its condition is false. It is called where the private and public key parsing code checks that the outer ASN.1 object's tag is `NLasn1Object.Asn1Tag.SEQUENCE`. The name "partner" says nothing about its purpose, and the comment, "Assertion use to partner BER parsing to valid structure PKCS encoded", is hard to parse.

I will rename the helper to `assertTrue`, since that says exactly what it does, and rewrite the comment to state that it checks that BER parsing of a PKCS encoded key finds a valid structure. Because the method is private, the only callers to update are the two SEQUENCE checks in the private and public key paths. I should still search the file for any other `assertPartner` uses so nothing is left behind. I am not changing the bare `throw new Exception()` or the method's parameter list, so behaviour is identical. No new test is needed beyond the existing key parsing tests continuing to compile and pass.